The OOB request wrappers, starting with GetAuthentKeyActionRequest, mark their fields with an unclear annotation from an odd Gson-looking package. Serialization should reliably use the intended wire keys, such as "getAuthentKeyAction", through the ordinary Gson library, so requests match what the server expects.

Today GetAuthentKeyActionRequest imports c_2 from com.google.gson.v and uses @c_2("getAuthentKeyAction") on its single field. That name is unclear, and it probably does not resolve against the standard Gson artifact. If it resolves to something Gson does not recognise, the field would be serialized under its Java name. Here the field name and the key happen to match. In one sibling class they do not: UnregisterAFActionRequest, whose key is "authenticationFactorAction". I'll switch to Gson's own field-naming annotation and leave each key string exactly as written, including odd spellings like "initEnrolmentAction" and "getProfilListAction".

The same swap is needed across every container and object class that uses c_2, including UninstallSecretsActionRequestObject. A search for the old import should come back empty afterwards. A test should serialize each wrapper and check the top-level JSON key, especially where the key differs from the field name.